The video list builds its ad-placeholder rows with its own inline interleaving loop instead of the project's shared ad-slot logic. Slot placement should come from one place so screens cannot drift apart, while keeping today's result: 8 videos give 10 rows, none give none.

Right now the fragment reverses mediaInfoList and then runs a loop whose bound is mediaInfoList.size() plus a counter, index, that grows as it goes. At every i divisible by 5 it inserts an empty StatusModel("","","") and bumps index. Otherwise it inserts mediaInfoList.get(i - index). So 8 videos give placeholders at 0 and 5 and videos at 1–4 and 6–9. The loop stops at 10, so there is no trailing slot. With 4 videos you get 5 rows, and an empty list gives nothing. The logic is fiddly, and keeping a private copy here is how placement drifts from other screens.

I'll replace the loop with a call to Common.addWithAdSlots(tempList, mediaInfoList) and keep the explanatory comment and the size log. I'm not writing a new local helper. First I need to confirm that the shared method inserts the same empty placeholder at the same positions, keeps the reversed order, and adds nothing beyond the last video. The current code uses add(i, …), which assumes tempList starts empty, so the helper should work the same way. A test should pin down the 8→10 layout, with placeholders at 0 and 5, plus the 4→5 case and the empty case.